The view binding classes, such as ViewSearchImageBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package, and their child lookups pass the id first and the root view second. Other bindings use other non-standard names. These classes should compile against the standard AndroidX view binding library, so that every binding depends on the same real library and is called the same way.

Right now this binding implements `viewbinding.ViewBinding` and finds `iv_image`, `iv_pro_flag` and `rl_selected_container` through `ViewBindings.findChildViewById(id, rootView)`. `clContainer` is a cast of the root itself, so it needs no lookup. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. That means fixing the import alone is not enough. I also have to swap the arguments at each call, or the calls will not match the library's signature. The sibling bindings share the same problem in different forms. Some import the bare `viewbinding` package, two call a method named `a`, and one uses the unclearly named `t2.a_2`/`b_2` types. I am moving all of them to `androidx.viewbinding` instead of keeping a local shim, so that there is one dependency and callers read the same everywhere.

The `missingId` labelled block stays as it is. Each failed lookup breaks out with `id` still set to the id that failed, so the exception message keeps naming the first missing view. The casts stay as they are too. The project build probably still needs to declare the AndroidX viewbinding dependency, and any leftover imports of the old packages need a look. A test should inflate `view_search_image` and check that `bind` fills in every field. It should also check that removing one child makes the error report that child's id.